Call sites build analytics property values by calling `toCoreAnalyticProperty` through the `CoreAnalyticProperty` companion, e.g. `CoreAnalyticProperty.toCoreAnalyticProperty(missingOfferIds)`. That no longer matches the current analytics API. The offers cache-miss refresh tracking should compile again against that API and keep sending the same event.

`DefaultTrackMissingOffersRefreshUseCase` tracks an `AnalyticEvent` named "offers_cache_miss_refresh" to `CoreAnalyticsDestination.DATADOG`. Its one property is "missing_offer_ids". It builds that value by calling `toCoreAnalyticProperty` as a plain function on the `CoreAnalyticProperty` companion, with `missingOfferIds` passed as the argument. The helper now appears to be an extension defined on the companion. Sibling call sites in the cards and commonmarketui modules are being moved to the receiver form: `eventId.toCoreAnalyticProperty()` and `(!isSelected).toCoreAnalyticProperty()`. So the old call shape here probably no longer resolves.

The fix is to import `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` and call it on `missingOfferIds` directly. The event name, the property key and the destination stay as they are. Other files also rename `AnalyticEvent` parameters to `name` and `properties`. This call is positional, so it needs no renaming.

I still need to check one thing. An extension overload must exist for the collection type of `missingOfferIds`, or it should be joined into a string first. A test should pin down that the tracked event keeps the same name, the same key, the same property value and the DATADOG destination.